Tests that start a fresh app session still inherit Glide from earlier tests in the same JVM. Image loads that an earlier test started can never answer on the new test's looper, so later tests can hang or behave differently depending on run order. Each session should begin as a new process would, with no Glide state left over, so tests stay independent.

Today AppSession imitates a fresh process by hand. It clears the static strings on BassamApplication (mTermsAndConditions, mPrivacyPolicy, mFaqs). It then copies every non-static field from a newly built BassamApplication onto the live instance, which empties the data holder. After that it builds SplashActivity through Robolectric. Glide is a process-wide singleton and nothing resets it, so its request queue and pending callbacks survive into the next test. Those callbacks were bound to the previous test's looper and will never be delivered now, so a test waiting on an image can stall.

I'll call Glide's tearDown before rebuilding the holder, so the next use builds a clean instance. tearDown isn't public API I can call directly, so I look it up with getDeclaredMethod, make it accessible, and invoke it statically. That adds NoSuchMethodException and InvocationTargetException to what the block can throw, so the catch widens from IllegalAccessException to ReflectiveOperationException. Any of these still becomes an AssertionError, which means a Glide upgrade that renames the method fails loudly. I also update the comment to say Glide is reset too. A test should run two sessions in a row that both load images and check that the second one finishes.